The remote screens still depend on two dialog builder classes, DialogBuilder and DialogBuilder2, and on setters that differ between them for the same job. For example, the header icon is set through setIconRes in one place and setRightIcon in another. This duplication makes the edit-mode toggles and other dialog listeners inconsistent and harder to maintain. The screens should all use a single dialog builder with one consistent way to set the title icon and button text, and behaviour should stay as it is today.

The pen/OK click listener holds a DialogBuilder2 and swaps its icon through setIconRes. When the popup is editing it sets the pen drawable (selector_pen for the white style, selector_pen_black otherwise) and calls endEdit. Otherwise it sets the ok drawable and calls startEdit. EditToggleClickListener does the same job but calls setRightIcon. EditModeDialogListener uses setRightText. The fragment still imports DialogBuilder2 alongside DialogBuilder. Keeping two builders means every listener depends on whichever one its caller happened to build, so I'm folding them into DialogBuilder. I'm not adding a shim on DialogBuilder2, because a shim would keep the split alive.

In this listener, the field type, the constructor parameter and the import move to DialogBuilder, and the four icon calls become setTitleIcon. The white/black branching and the start/end edit order stay exactly as they are. The related changes also have to land: EditToggleClickListener switches to setTitleIcon, EditModeDialogListener to setPositiveButtonText, FavoriteEditClickListener and CustomVersionsClickListener only need their types changed, and NormalIrRemoteFragment must construct DialogBuilder where it built DialogBuilder2. I still need to confirm that DialogBuilder's constructor accepts a RemoteStyle. A test should check that toggling edit mode on a white remote sets selector_ok and then selector_pen, and that a non-white remote gets the _black variants.